The token-refresh request and its response handling rely on in-house JSON wrapper types instead of the standard Gson and org.json classes that the other protocols are moving to. It also reads the stored user id as text, even though the id is saved as a number. Refresh should parse with the standard types, send the id as a number, and keep storing tokens exactly as it does now.

Right now `RefreshTokenProtocol` reads "refresh_token" and "user_id" from `SpHelper`, fetching the id with `getString`. In `getResult` it takes a `JsonObject`, checks `getElement(BaseModel.mData)` for null, and turns that element into a `LoginBean` through `GsonHelper`. The base protocol is switching `getResult` to an org.json `JSONObject`, as `TrainPositionProtocol` does, so this override has to follow or it will stop overriding. I am keeping the same structure: `opt(BaseModel.mData)` returns null for a missing key, so the "no data, store nothing, call no listener" rule still holds. Plain `new Gson().fromJson` on the element's string replaces the wrapper.

One edge case needs care. An explicit JSON null under data probably comes back from `opt` as a non-null marker whose string form is "null". That would give a null `LoginBean`, and the token-storing code after it still needs a look.

`SpHelper.getLong` converts whatever type is stored, so "user_id" goes out as a long, defaulting to 0 where `getString` defaulted to an empty string. The `refreshToken` signature in the API service probably has to accept a long too.

Tests should pin down three things. A response with data stores non-empty tokens, with "Bearer " in front of the access token. A response without data leaves the stored values alone and does not call the listener. The id is sent as a number.